On the add-order screen, after I claim one product scheme and come back, reopening the same scheme row shows no schemes. It should still offer the schemes I haven't taken yet. The article-scheme and amount-scheme rows behave the same way. Two other order screens handle these rows the same way and have the same problem.

Separately, going back out of Add Order and opening it again in the same login sometimes leaves the route spinner without the expected route. It should show the route normally every time.

Both problems block completing orders.

In MainActivity, the click handlers for cont_pvp, cont_pva and cont_scd each start by clearing a shared list: list_filtered_alloc_scheme for the first two, list_amount_scd for the third. They refill it from list_alloc_scheme, filtered by scheme category "1", "2" or "3", only when the matching flag (scdd, spva, sscd) is 0. I understand that onActivityResult sets the flag to 1 after a partial claim, so the list is meant to keep the remaining ids from then on. The unconditional clear at the top breaks that. On the second open the list is emptied and never refilled, and the scheme screen gets nothing. PurchaseOrderActivity and DistributorOrderActivity have the same structure and the same fault.

The fix is to move each clear inside its flag-0 branch, just before the loop that rebuilds the list. A fresh selection still starts from a clean list. After a partial claim, whatever onActivityResult leaves in the list survives. I considered recomputing the list on every click and subtracting the claimed ids, but the code already puts that bookkeeping in onActivityResult through the flags. I would rather respect that than duplicate it. One edge case is when the flag is 1 and the list was already trimmed to empty. Then nothing is shown, which is correct once every scheme is taken. I also need to make sure the flags are reset to 0 when the product selection changes. Otherwise stale ids could carry over, and that still needs a look.

getRoutes clears list_route_name before it issues the Volley request. When Add Order is left and reopened repeatedly, that early clear probably empties a list that something else still depends on, and the route spinner then does not end up on the route. I intend to drop the clear at request time. Before doing so I have to check the response handler, because if it only appends, the routes would duplicate on each reopen. That would make the handler need to rebuild the list itself.

Tests should pin down two behaviours. First, pick two products, claim one scheme from the pvp screen, go back, and reopen it. Exactly one item should remain, named "Scheme: Chips Combo". Second, open Add Order, press home, and rebuild the activity three times. The route spinner should still have "Kothrud" selected. The pva and scd rows deserve the same reopen check where practical.